Some comments in NSdk break their lines too early. Each one stops a line partway and pushes the rest of the sentence onto the next. This makes the comments ragged and harder to read. They should be reflowed so each line fills out to the usual width before wrapping, with no change to what they say or to any behavior.

Two comments in NSdk wrap badly. The first is the inline note above the privacy-policy "new" marker spans. It explains how firstEnd and the marker range relate, and it breaks right after "The" with the rest of the sentence on the next line. The second is the Javadoc on showPermissionTip, which also breaks after "The". I plan to reflow both so each line fills before wrapping, keeping the wording exactly as it is: the example indices 10, 15 and 18, the superscript, 6 dp and red description, and the API 23 to 28 and READ_PHONE_STATE wording.

Only comments change, so the setSpan calls, the firstMarkEnd and lastMarkEnd arithmetic and the dialog logic stay the same, and there is nothing new to test beyond a clean compile. The same ragged-wrap pattern turns up in YWebViewLayout's button-placement comment, which I reflow alongside this one. Other comments in the project probably deserve a quick look too.